The OAuth2 token response parsing, and the base token class, still read and store a refresh token, even though password-grant sessions never use it. Drop refresh-token support from the token model. Parsing and session handling should otherwise keep working as they do now, with only access token and expiry.

Oauth2AccessToken parses the password-grant response into JSON and sets the token, the expiry and the refresh token from Dalvenix.REFRESH_TOKEN. Token keeps an mRefreshToken field with a getter and a null-to-empty setter. If the response is not JSON, the token stays empty and the session counts as invalid. I want to drop refresh-token handling completely rather than just stop filling the field, because a getter that always returns "" would look like a working feature. So I remove the field and its accessors from Token and remove the setRefreshToken call from the parser.

The class comment should list only access_token and expires_in. Parsing of the token and expiry, and the JSONException fallback, stay the same. Any other caller of getRefreshToken or setRefreshToken still needs a search. The Dalvenix.REFRESH_TOKEN constant is probably unused after this. A test should check that a JSON response still yields the token and expiry, and that non-JSON input leaves the token empty.